OneBurnPhotoAct's main photo page binding is read from a field named `splashAd`, and the page is created in a method named `inflateTitleBinding`, even though it is the content binding and not the title. This makes the activity confusing and at odds with the base activities and dialogs, which now use `binding` and `createBinding`. The activity should follow the shared names so it compiles and behaves the same way.

Today OneBurnPhotoAct casts `this.splashAd` to PhotoPageBinding in three places. Two are in the go-back setup, where photoView and contentContainer are passed to setGoBackView and null is passed when there is no binding. The third is when PhotoUnlockController is built. The override that inflates PhotoPageBinding is called `inflateTitleBinding`, but the title is a separate ImageTextBinding held in `titleBinding`. So these names mislabel the content binding. Other classes are moving to the `createBinding` / `binding` pair: ContactDialog, InfoOtherAct and UnlockSelectDialog already override `createBinding`, and UnlockSelectDialog reads `binding`. BaseDualBindingActivity probably now exposes the same pair, and InfoMineAct now gives it two type parameters.

I rename the override to `createBinding` and read `binding` at all three sites. The null checks and the order of the setGoBackView calls stay as they are. I keep the casts instead of typing the base class's generic arguments here. That is the smallest step, though the generics could later remove the casts. I still need to check that the base class really declares `createBinding` and `binding` for the content side, and that it still inflates the title through its own hook. Otherwise the title would be lost or inflated twice. A test should open the activity and check that photoView and contentContainer are wired for going back, and that the controller gets a non-null PhotoPageBinding.